When a settings form is reused, the text input keeps the previous text and any error shown on the field, so the form does not start blank. The controller needs a way to clear both the value and the error before reuse.

TextInputController inflates an EditText into the pnlValue panel and exposes getText, but nothing clears it. A form that is shown again therefore keeps the old text and any error set on the EditText. I add a public reset that sets the text to an empty string and sets the error to null. That is enough because nothing else in this class holds value state. Rebuilding the controller would also clear it, but that means inflating the view again and losing the lazily created summary and header holders. SettingsTextValueHolder is getting its own reset for the same reuse case.

Separately, the base class field this class used as root is being referred to as rootView across the controllers. Here that affects initInput, getSummary and getHeader, and all three need the new name. A test should set text and an error, call reset, and check that getText returns an empty string and getError is null.